The PowerPoint record classes in this package use meaningless parameter names. The constructors take paramArrayOfByte, paramInt1 and paramInt2, and setters take paramInt or paramByte. When reading a record class such as ProgBinaryTagAtom, you cannot tell which argument is the buffer, which is the start offset and which is the length without tracing how each one is used. The same holds for what a setter is meant to receive. Please give these parameters descriptive names across the record classes so the parsing code and accessors read clearly. Behaviour must stay exactly as it is.

ProgBinaryTagAtom's constructor takes a byte array and two ints. It calls readHeader on the array at the first int, then reads every field at that int plus the body offset plus 8. timeStart and timeEnd are little-endian ints at body offsets 0 and 4. visibility, opacity, blendMode and orientation are single signed bytes at 8 through 11. extraValue is an int at 12. The second int is never used. The existing comment explains the offsets in terms of paramInt1, for example that extraValue is read at paramInt1 + 20, so anyone reading it has to map that name to "start of record" in their head. The setters all take paramByte or paramInt. Nothing is wrong at runtime, but the names hide the roles.

I'm going to rename, not restructure. The constructor parameters become source, start and len. Each setter parameter takes the name of the field it assigns, so this.blendMode = blendMode and so on. Because each setter already writes through this., the shadowing is harmless and reads like an ordinary Java setter. Where a method does more than assign, such as ShapeFlags.hasFlag and setFlag, I'll use role names like mask and value instead. It would be tempting to also tidy the "+ 0 + 8" arithmetic into constants, or to start validating len against the buffer. I'll leave both alone. Folding the header size away would make the offsets harder to check against the record layout, and adding a length check changes behaviour. A short buffer should still fail the way it does now, and this should be a pure rename.

The comments that mention parameter names need updating too, or they'll point at names that no longer exist. In ProgBinaryTagAtom the "start + 20" example must match the new name. AnimationInfoAtom's comment about effectOptions at start + 22 needs the same fix. The same rename pattern applies to AnimationDataAtom, AnimationInfoAtom, SlideTimeAtom, SlideCountAtom, SlideNumberAtom, ShapeFlags and probably other records that share this constructor shape. The (byte[], int, int) signature doesn't change, so whatever factory or reflection code builds these records by signature should keep working. That is worth a quick look anyway.

Tests should pin down that parsing is unchanged. Build a buffer with a header and known body bytes at a nonzero start offset, and construct ProgBinaryTagAtom from it. Check that each getter returns the expected value. That includes a stored 0xFF byte reading back as -1, which confirms the bytes stay signed. Then check that each setter still updates its own field and not a neighbouring one.